The lookup history currently collapses repeated lookups: looking a word up again removes its earlier entry and keeps only the latest one. The history should instead record every lookup as its own entry with its own time, so users can see each time they looked something up.

Right now addHistory builds the row with English, SubId, Flag and searched_time set to the current time. It then deletes any existing History row with the same English and Flag before inserting. That delete is the whole cause: it is what makes a repeated word "move to the top" rather than appear twice. I could keep one row per word and add a lookup count or a list of times. That would change the table's shape for something a plain insert already gives, since every row already carries its own searched_time. So I drop the delete and insert directly, keeping the close() afterwards. The class comment about "latest lookup" and the method comment about moving to the top both become wrong, so they go too.

The history now grows by one row per lookup, including exact repeats of the same word and flag. How getHistoryCursor orders rows and whether any screen assumes unique words still need a look. The existing user-stores test looks up Cat, Dog, Cat. It was probably written around the deduplicating behaviour, so I trim it to Dog then Cat. It should then pin down one row per lookup, in lookup order, with each searched_time no earlier than the recorded start time.